The generated mutation classes, ChallengeResponseMutation among them, declare themselves as implementations of the project's schema type `com.zalvetec.graphql.clientOrchestrator.type.Mutation`. They should implement Apollo's operation interface instead, so the Apollo client can treat them as real mutations and run them.

Right now ChallengeResponseMutation implements `com.zalvetec.graphql.clientOrchestrator.type.Mutation<Data>`, and its nested Data implements `...type.Mutation.Data`. That `type.Mutation` is the schema's root type object, the same one the files use through `Mutation.type` for the CompiledField root. It is probably not the Apollo operation interface, so these classes most likely don't satisfy Apollo's contract for `id()`, `document()` and the adapters. The name clash with the imported `Mutation` probably led to the wrong fully qualified name. I'll point both supertypes at `com.apollographql.apollo3.api.Mutation` and `com.apollographql.apollo3.api.Mutation.Data`. I'll keep the qualified form so the existing import of the schema type can stay for `Mutation.type`, rather than renaming the import.

The same fix applies to every sibling mutation class. Some of them also import from truncated `api.` and `json.` packages, and those imports need the full `com.apollographql.apollo3.api` path. A compile check covers most of this. A test should assert that each mutation is an instance of Apollo's Mutation and that its Data is a Mutation.Data.